Loading a backtest report does not fit the current desk state or the rest of the job code. The report writes to state fields that probably no longer exist, and there is no runnable job for "load report" or "prepare desk" like the one the investment and paper-mode actions have. Backtest reports should load and prepare through the same path as those actions.

Today `fetchBacktestReport` reads the state from `model.stateFlow` and copies it with `analysis = json` when verbose, or `report = json` otherwise. It then retries through `compareAndSet` until the state has not changed underneath it. The state model has probably moved to `selectedItemDetail` and `selectedItem`, so I'll point the verbose branch at `selectedItemDetail` and the plain branch at `selectedItem`. The compare-and-set retry loop stays as it is. `prepareBacktestReport` passes `isAuto` and `silent` by name. I'll pass them by position instead, still as false and false, and I need to confirm the argument order in `prepareDesk`.

Other actions are being wrapped as objects that implement `suspend () -> Unit`. They take a `completion: Continuation?` that is never used, plus a `kind` byte that chooses the branch. I'll add a matching wrapper: kind 0 fetches the report, and any other kind prepares the desk. `verbose` goes to both branches. Tests should check that verbose and non-verbose land in the right field and leave the other field untouched, that a nonzero kind reaches `prepareDesk` with both flags false, and that a concurrent state change still gets retried.